Every call to getApiServiceAuthen or getApiServiceNormal builds a brand-new HTTP client. Each one gets its own connection pool and dispatcher, so connections and threads are never shared across calls. The service getters should reuse a small fixed set of clients. The normal service must still send whatever token is stored at the time of each request.

Right now getApiServiceAuthen passes a fresh OkHttpClient to build, and getApiServiceNormal builds another fresh client each time, with an interceptor that reads KEY_TOKEN from SharedPreferenceUtils and sets a Bearer Authorization header. Each OkHttpClient owns its own connection pool and dispatcher. Creating one per call wastes resources and gives up connection reuse. I'll keep two static clients instead. The authen client is a plain OkHttpClient. The normal client is derived from it with newBuilder().addInterceptor(...), so it shares the same pool and dispatcher.

The main edge case is the token. It must not be captured when the static client is built. It has to be read inside the interceptor on every request, or a token saved after login would never be sent. The interceptor already reads it per call, so I keep that logic as it is and update the doc comment to say so. Callers probably need no change, since both getter signatures stay the same. A test should make a request, change the stored token, make another request, and check that the second Authorization header carries the new token. It should also check that the authen client sends no such header.